The navigation helpers carry several duplicate names for the same operations. These are pure aliases that exist only because individual screens import them under those names. Collapse them so each operation has a single name, while the profile and product list screens keep working unchanged.

Right now routeFor picks FenriRixLandingActivity for a sub-profile user and LandingActivity otherwise. On top of that, the file has two ViewUtils wrappers that both just delegate to it: landingActivityClass and navHost. Context.navigationTarget only forwards to intentFor, and Context.navigate only forwards to startRoute with the same parameters. These wrappers add no behaviour. They exist because the product list, album, profile and podcast host screens refer to the helpers by those names.

Rather than rewriting every call site, I'll delete the wrappers and have each caller alias the canonical helper at import. The product list imports navHost as landingActivityClass, and the profile screen imports startRoute as navigate and intentFor as navigationTarget. The call sites stay byte-identical.

I still need to check the album and podcast host screens, since the doc comments say they used these names too, and they may need the same import aliases. Overload resolution for startRoute should be fine, because the aliased call passes an Intent plus a finish flag.

A test should confirm that routeFor still chooses the right landing activity for sub-profile and regular users through the aliased names.